On the Smart Splits screen, when someone signs in and has no pay profile yet, the profile form comes up already filled with what they typed to sign in. The email appears under "Your name" and the password appears in plain view under "Phone". Saving without noticing stores those values as the profile. The sign-in fields and the profile fields should be independent, so the profile form starts empty and only holds what the user enters there.

Right now SmartSplitsScreen remembers one list of four string states, destructured as a, b, c and error, and uses them for two forms. The sign-in form gets a and b as email and password. After sign-in, the profile form reuses a as "Your name" and b as "Phone", with c as the UPI id. The screen stays in the same composition through the sign-in, so those remembered values carry over. The user's email becomes the default name and their password becomes the default phone, and saveSmartSplitProfile takes whatever is in a and b.

The fix is to give the sign-in form its own email and password states and the profile form its own name, phone and upi states. I'll use descriptive names so the next reader can't wire a field to the wrong form. Clearing a and b after a successful sign-in would also work. But that relies on a reset in the sign-in path, and the screen would still depend on one slot meaning two things. I keep error shared, because only one form is visible at a time and both need somewhere to show a message. Once the states are called name and phone, the save lambda's parameters would shadow them, so I rename those to n and ph. The profile's UPI value then comes from upi.

A UI test should sign a user in through the form, then check that the name and phone fields in the profile form are empty and don't contain the email or password. It should also check that a saved profile holds only what was typed into the profile fields.